The level-select screen's code is hard to follow because many calls it relies on have names that don't say what they do. Examples are a "second stat" that sizes the list, a "third stat" that picks the focused row, an "enabled2" toggle, a generic "flag" setter on the scrolling text line, and a "power level" lookup. Anyone changing how many levels appear, which rows can be picked, or where focus lands has to trace each call to learn its meaning. Please give these names that describe their purpose, with no change to what players see.

Right now the scene builds its rows from the player's front SkillStats. The row count is getSecondStat() plus 2, capped at 25. Each row is enabled through setEnabled2 according to unit.isSlotInRange(i). Focus then moves to wrapIndex(getThirdStat() + 1, 0, 24). The info window is set up through setBounds and a field called visible, and the text line in widget 11 gets setFlag((byte) 1). The comment beside that call says the line scrolls and stays on a single line. The key handler, the stat display and showGrade each map an index to a tier through getPowerLevel. The teardown path calls window.layout().

The logic is fine. The trouble is the names. SkillStats.getSecondStat just returns highestLevel() and getThirdStat returns lastLevel(), so I will call them getHighestLevel and getLastLevel. isSlotInRange really asks whether a level is unlocked, so it becomes isLevelUnlocked. setEnabled2 decides whether a row can be picked, so it becomes setSelectable. setFlag on the text box sets how text wraps, which the comment already hints at, so it becomes setWrapMode. getPowerLevel becomes tierOf. On the window, setBounds becomes setEdges, the boolean field becomes clipChildren, and layout() becomes reset(), because this is teardown code. I prefer fixing the names at their definitions over adding comments at each call site. Comments would leave every other caller just as hard to read.

The numbers stay exactly as they are: the +2 offset, the cap of 25, the 0..24 wrap range, the (byte) 1 wrap argument, and the (short) 42 and (short) 356/28 window values. The loop still saves savedIndex for unlocked rows and then overwrites it. The existing comment states that this overwrite is intentional, so I am not changing it.

These names are shared, so other files have to move with this one. Unit's own range check calls getHighestLevel. ChartScene reads getHighestLevel and getGamesWon. SkillStats itself gets the renamed accessors, and Unit renames next to setup and advance to resetValues while I am in there. Every other caller of setEnabled2, setFlag, setBounds, visible, layout and getPowerLevel still needs a search, because a rename that misses a call site won't compile. Any use of the visible field elsewhere needs a close look to confirm it means the same thing as the new name.

Since the behavior should not change, tests should lock in the current output. With the highest level at N, the list should show min(N + 2, 25) rows. Only the rows where isLevelUnlocked holds should be selectable. The focused row should be wrapIndex(lastLevel + 1, 0, 24). The grade frame and stat values for a given index should match what they were before.